The binding classes reference resource identifiers through a single umbrella holder, AppResources, using nested groups whose names are not consistent: Colors in one place, ColorIds in another, Dimens, Dimen and DimenIds elsewhere. Resource access across the bindings should go through standalone top-level classes in app.resources, one each for view ids, dimensions and colors. Every binding should use the same names for the same kind of resource. LoseResultBinding is one of the classes to move over. It must keep the same view-id mapping and the same rounded white background on its root layout.

LoseResultBinding fills its static viewIdMap with ten view ids, from title_tv to tv_continue, each mapped to an index from 2 to 11. All of those ids are reached as AppResources.ViewIds.*. In the bind pass it calls BindingAdapters.setRoundBackground on rootLayout. The color comes from AppResources.Colors.white, resolved against rootLayout through i. The radius is getDimension of AppResources.Dimens.dp_20, which is already in pixels, and the last two arguments are 0.0F. So the only coupling to the resource layer is through AppResources' nested classes. Other bindings spell those nested classes differently, which is the inconsistency I want to remove.

I am switching the class to import ViewIds, Dimen and Color2 from app.resources directly. The single import of AppResources goes away, and every qualified reference gets shorter. I keep the id names, the indices, the color name white and the dimension name dp_20 the same, so the behaviour of the mapping and the background call stays unchanged. The name Color2 is unclear. I use it as is, because the other bindings migrate to the same class. I could keep AppResources and only fix up its nested names, but the other bindings are also moving to the top-level classes, so I follow that.

Other bindings need the same change in the same pass. Some also swap their data-binding tag holder to tags.BindingTags. This class has no such tag reference among the parts I am editing, so I leave that alone. A check should confirm that the file compiles without AppResources. It should also confirm that viewIdMap still maps each of the ten ids to the same index, and that the root layout still gets a white rounded background with the dp_20 radius.